Tapping a video in the list should open the player with the right file. Today this listener and its grid and click siblings each reach the player's preferences through a different field name, so they do not agree with the shared preferences holder and the code does not build cleanly. All of them should write to the one store of player preferences that the player and foreground service read.

Right now the click handler gets its editor from adapter.preferences.sharedPreferences. It then writes audio_status false, path from adapter.tag, songPath from the chosen video, file_pos as the position, cur_pos 0, count as the list size and screen false. Each value goes in with its own commit() before startActivity launches VideoPlayerActivity. The sibling listeners use other names for the same thing: GridPlayVideoListener uses prefs.sharedPreferences and VideoClickListener uses prefs.preferences. Meanwhile the service reads prefs.sharedPrefs. The preferences holder, probably ActivityHelper over the "playerPreference" file, exposes only sharedPrefs. So I point every access here at adapter.preferences.sharedPrefs and make the same rename in the sibling listeners.

I could fold the seven edits into a single editor and one commit, and the code clearly invites that. I'm keeping the sequence as it is so the only change is where the writes go. Since commit() is synchronous, every key is still stored before the player starts, and cur_pos is still reset to 0. I still need to check that adapter.preferences is really typed as the new holder. A test should click position N and then assert that the "playerPreference" store holds path, songPath, file_pos N, cur_pos 0, count equal to the list size, and screen and audio_status false once the activity is launched.